The underwater boost setting does nothing today. With `underwater: false` in the config, a player gliding and sprinting in water still gets their velocity replaced by the underwater boost. Turning the option off should stop that boost. Separately, the reload command's permission is registered under a misspelled name, `unlimitedelytra.cmd.relad`. It should be `unlimitedelytra.cmd.reload`.

In the move handler, the water check reads `m == Material.WATER || (m == Material.WATER && boost_underwater)`. The second clause adds nothing, so `boost_underwater` never affects the result. Any player holding the boost permission who glides and sprints in water gets their velocity replaced by the look direction times `power_underwater`. I'll reduce the outer condition to the plain water test and move `boost_underwater` into the inner check, next to `isGliding` and `isSprinting`. Keeping the water branch as it is means a player in water with the flag off enters that branch and gets no boost. If I instead gated the outer condition, that player would probably fall through to whatever handling comes after it, possibly the air boost. I haven't checked that path, but keeping the branch avoids the question.

A test should glide into water and check that the velocity becomes 0.7 along the look direction. It should then set underwater to false, reload, turn the player, and check that the velocity is left unchanged. A second test should confirm that `unlimitedelytra.cmd.reload` is registered. Any checks or plugin metadata that still use the old misspelled permission name need a look.